Screens built on BMVVMFragment (and BMVVMActivity) come up without their view binding. The lookup of the binding's factory method fails, the error is only printed, and the fragment is left with a null binding and no layout. Fragments should inflate their generic ViewBinding reliably so their screens actually appear.

Today getViewBinding resolves the binding class through ClassTypeUtil.getClassOrParentGenerics(this, 1). It then calls getDeclaredMethod with the name from StringDecoder.decode("", "") and the parameters LayoutInflater, ViewGroup and primitive boolean. Here that decoded name is empty, so the lookup cannot match any method. The resulting exception lands in the catch, gets printed, and the function returns null. The activity base class has the same problem with its single-LayoutInflater lookup, so I'm fixing both the same way.

Instead of an exact name lookup, I'll scan declaredMethods for the first one whose parameter types match exactly. It must either carry the decoded name or be static. Keeping the name test means a non-empty name is still honoured. The static test matters because the method is invoked with a null receiver. The parameter types are compared with contentEquals against the array, including Boolean::class.javaPrimitiveType, so a boxed Boolean overload is not picked. A binding's static inflate with this three-argument signature should be the only match, while single-argument overloads are skipped. This needs an import of java.lang.reflect.Modifier. A test should check that a fragment and an activity with a real generated binding each get a non-null binding of the right type.